The diagram import tests exercise class, use case and other diagram kinds, but nothing checks composite structure diagrams. A model whose class owns a typed part and a port, drawn on a "CompositeStructure Diagram", should import without diagnostics. It should become a UML composite structure diagram showing the class, the part and the port, in that order and under their names. Without such coverage, a regression in how parts nest inside their structured class, or how ports attach to its border, could ship unnoticed. I want the existing multi-diagram import test to cover this case too.

The test that builds a model with several diagram kinds writes it out through AstaFixture, loads it, and asserts that the importer's diagnostic is OK. It then looks up each diagram by name and checks its eClass name and the ordered kinds and names of its presentations. Class diagrams and the "usecases" diagram are covered this way. Composite structure diagrams are not, so parts and ports never reach the importer in any test.

I will extend this same test rather than write a new one. It already has the class "A" that the class diagram uses, and it already runs the overall diagnostic check. That check then also catches any warning raised while importing the new diagram. A separate test would need its own model scaffolding and its own fixture file for little gain. The kinds helper already turns presentations into "eClass:name" strings, so the assertion stays compact.

For the model, I give class a a part and a port. The part is a UAttribute named "p", owned by a and typed by a new interface "B", which is owned by the model so it can be resolved as a type. The part goes into a's structural features. The port is a UPort named "q", owned by a and added to a's owned ports. Both need back-references (setOwner) as well as membership in the owner's collection, because the two sides are probably read separately. I also give each a multiplicity of exactly one. A feature with no multiplicity might be handled oddly by the fixture writer or by the importer's multiplicity mapping, and I want the diagnostic to stay OK for the right reason. A small static helper that builds a UMultiplicity with a single 1..1 UMultiplicityRange keeps that readable. It needs imports for UAttribute, UPort, UMultiplicity and UMultiplicityRange, plus PartPresentation and PortPresentation.

On the diagram side, I create a diagram named "structure" of kind "CompositeStructure Diagram". On it goes a ClassifierPresentation for a at 0,0, 300 wide and 200 high. The PartPresentation for p sits at 20,20 inside it, and I set its container to the classifier presentation so it nests the way a real part does. The PortPresentation for q sits at 295,50, 10 by 10, straddling the right edge of the class. It is attached by adding the structured classifier to its getServers() rather than through a container, which mirrors how ports are bound to their owner. These two attachment styles are exactly the nesting the importer has to get right, so I want both present.

The assertions pin down three things. The "structure" diagram becomes a UMLCompositeStructureDiagram. Its presentations come out in the order ClassifierPresentation:A, PartPresentation:p, PortPresentation:q. The model objects are resolved to the named elements, not left null, which would show as "-", or reported only by eClass name. Because the order is asserted, the importer must keep drawing order, so the container comes before its nested part and the port.

No production code changes here. If the new assertions fail, that is a real gap in the importer's composite structure handling, to be looked at separately. The type B itself does not appear on the diagram, so it is not in the expected list. Its import as a model element is covered only through the OK diagnostic.